Every language is currently listed by hand in the resource generator, so adding or renaming a language means editing code as well as the text files. The language file names should instead come from the text data itself, with `text/base.txt` in the same numbered-label format as the language files.

Comment handling also damages translated texts: a "#" at the start of a text line, or a " #" inside it, is cut off. Text files should keep "#" as ordinary text, while table files keep their comments.

Finally, bitmap fonts listed out of order in the sizes table should stop the build, not produce wrong data silently.

Right now `texts()` reads `text/base.txt` through `lines()` and insists on exactly 10 lines, written in order as labels 0..9 to the /t resource. It then loops over the hard-coded `LANGS` array and, for each language, parses "NNN<TAB>text" lines into 165 slots (labels 10..174) before writing them under the language code. So the language list exists twice: once in base.txt (the names) and once in `LANGS`. And base.txt has a different format from the per-language files, which depends on line order and is easy to get wrong.

The comment problem sits in `lines()`. It drops any line starting with "#" and cuts everything from " #" onward, and it does this for every file, texts included. A translated string that legitimately contains " #", or a label line whose text begins the line with "#", gets silently truncated or dropped. For tables a comment marker is useful. For texts it is harmful. My fix is to decide by file name: anything under "text/" is taken verbatim, and elsewhere "#" starts a comment wherever it appears. That is stricter than before for tables, since a bare "#" with no leading space now starts a comment too. I still need to check that no table value relies on a literal "#". Hex colours are probably written without one, but that needs a look.

For the language list, I want base.txt to use the same numbered format, with labels 0..4 as language names and 5..9 as the file names. Then `texts()` reads base.txt as labels 0..9 and takes the file names for the languages from entries 5..9. That makes the parsing for base and for each language the same job with a different first label and count, so I pull it into one helper that takes the file, the first label and the count. I considered keeping base.txt line-ordered and just deriving names from lines 5..9, but that keeps two formats alive for no gain. base.txt itself has to be rewritten with 000..009 prefixes. The test that reads `src/res/text/en.txt` and parses the first three characters as the label also assumes three-digit prefixes, so the files should keep that form.

The shared parser also has to be sturdier. Today a line whose tab is at position 0, or whose prefix isn't numeric, dies in `parseInt` with a bare exception instead of a "bad line" message. I require the tab to sit past position 0 and the prefix to be all digits; anything else goes through `fail`, as do out-of-range and duplicate labels. After parsing, any label that never appeared fails with its absolute index (i + first), so messages stay in the file's own numbering.

Separately, the font section writes a count of "font" and "digits" entries and then emits them in table order. The consumer probably addresses them by position, so the order in sizes.txt has to be fonts 0..3 followed by digits as font 4. I'll keep a running counter over font/digits rows and fail if a font's id, or 4 for digits, doesn't match it. While I'm here, `draw()` takes a `BufferedImage` it never uses, so I drop that parameter and update its single caller.

To verify, the generated /t should still hold ten strings, and each language resource should be named after base labels 5..9 and carry 165 strings. Texts containing "#" should survive intact. A missing label, a duplicate label, or a non-numeric prefix should each fail with a message naming the file. On the device side, the main menu in English should show exactly the strings from en.txt for its labels, which the new start-up test checks.